The admin action card row in the conversation list does not line up with the message-adapter contract that the other message adapters now follow. It overrides the wrong bind method. It reads image, date and description data through names that no longer match the rest of the chat code. Fix the card so it binds again like its sibling adapters, and so its image, date line and accessibility text show correctly.

Right now AdminActionCardAdapter overrides bindItem and does three things: it loads the card image from item.state.imageUrl, passes item.getSubText() to bindStatus, and builds the container's content description with describe(item). The shared base class, BaseMessageAdapter, is settling on bindViewHolder as the override point. It is also gaining a bindStatus(TextView, ChatFlags, String date) helper that shows the view only for the first message of a group and sets the date text. AdminSuggestionsAdapter is moving to bindViewHolder, getDate() and describeMessage too. If this card keeps its old names it either fails to compile or silently stops being called.

I am keeping the card's logic as it is and only renaming to the shared contract. The override becomes bindViewHolder. The image comes from state.uri. The date comes from getDate(), so the status line shows the date and not some other subtext. The description uses describeMessage. I am not adding card-specific helpers, because the base class already covers these jobs. RetryMessage and its state still need a look to confirm that uri and getDate exist there. A test should pin down that a card binds, that it shows its date only when flags.first is set, and that it gets the same content description as other rows.